The drawable loader used by our settings and traffic views exposes its loading method under the name getDrawable3. The trailing "3" says nothing about what the method does, so readers have to open the cache to learn it is the ordinary "load this resource for this context" call. Every view that loads icons, such as NetRemindView, NotifiSettingView, FloatSettingView, DayRemindView and MonthTrafficView, repeats this name. Callers should use the plain name getDrawable instead. Icons, sizing and drawing must look exactly the same as before.

In the NetRemindView constructor I take the DrawableCache singleton and call getDrawable3(context, id) for every icon. That covers the settings background, the open/close pairs for the notification, float, icon, auto-disconnect and remind switches, and the pressed/repressed input icons. remindSettingIcon's intrinsic width then becomes iconWidth, which onMeasure and onDraw use as the natural panel size. The other views follow the same pattern. Nothing here is wrong in behaviour. The problem is the name: the numeric suffix hides that this is the normal load call, and each new view copies it.

I'll rename the method on the cache to getDrawable and update every call site. I'd rather not keep getDrawable3 as an alias next to the new name, because two entry points for one operation is the confusion I'm removing. Before renaming I need to check DrawableCache for two things. First, whether siblings with other suffixes exist whose names would clash or still make sense. Second, whether a getDrawable(Context, int) overload already exists with different behaviour. If it does, the rename would silently route calls to the wrong method, and I'd have to merge the two or choose another name.

The behaviour must stay identical: same arguments, same return value, same caching. NetRemindView loads notification_open and notification_close five times each. FloatSettingView loads notification_open only when floatWindowEnabled is true, and reloads float_open/float_close in another method based on windowSwitchMode. Whatever the cache did for repeated ids it should keep doing, and the conditional loads stay conditional. I'm only changing which method name they call.

Besides the views listed above, the change touches the wall title view that picks backgrounds by mode, the cache class itself, and probably other callers. The compiler will flag any call site I miss once the old name is gone, so a clean build is the first check. For tests, I'd confirm that getDrawable returns the same drawable as before for a given id. If the cache memoizes, two calls with the same id should still give what they gave before. The views should also report the same measured size, since iconWidth and iconHeight come from these drawables' intrinsic dimensions.